SubmitInterval's fields carry wire-key annotations under an unclear name (a7.b_2), unlike the standard Gson annotation we want every model to use. Its request payload should serialize with the exact server keys, including the deliberately misspelled "RemaningTime", through Gson's own mechanism. Its annotations should match the other models being moved the same way, so the keys hold regardless of how fields are named.

Today every field in SubmitInterval, from remainingTime through examEndTime, is tagged with a fully qualified @a7.b_2 annotation carrying the wire key. The name is unclear, and nothing in this class ties it to Gson. If Gson is what builds these request bodies, it probably ignores that annotation and falls back to the Java field names, giving "remainingTime" instead of "RemaningTime" and "collegeId" instead of "CollegeId". The other models (AttendanceSessionRequest, StudentState, NoticeMessage, SubmitRevaluation, StudentProfile, and FeedbackSubmission with its own JsonName) are being moved to com.google.gson.annotations.SerializedName. So I'll import SerializedName and swap each annotation one for one, rather than keeping a shim or writing a custom naming policy.

Each key string must stay exactly as it is, especially "RemaningTime", which the comment says the payload needs. I won't move the four fields that sit below the setters, since hashCode, equals and toString list them after examRemainingTime. Whether a7.b_2 is still used anywhere, or can be dropped, still needs a look once the other models are converted. A test should serialize a populated SubmitInterval with Gson and assert all eleven keys appear with their exact spelling. It should also round-trip a JSON string back into the object.